The debug screen's bound view fields have meaningless names (opt3, opt4, opt5, edt1). Nothing tells a reader which one is the billing entry, the profile entry, the onboarding entry or the profile-id text field without checking the layout ids. The fields should be named after what they hold, so the debug activity and its binding code can be read and maintained. Behaviour must stay the same.

DebugActivity binds R.id.open_billing, open_profile and open_onboarding to TextView fields called opt3, opt4 and opt5, and binds open_profile_input to an EditText called edt1. That EditText is read in two places. The editor-action listener fires on a hardware Enter key-down or the IME Done action, and clickOnGoProfile runs on the go button. Both skip empty text and otherwise route to the profile. The names say nothing about any of this, so I'm giving the three TextView fields the names of their layout ids (openBilling, openProfile, openOnboarding) and naming the EditText profileIdInput. I could have added comments or left the opt-style names alone, but it is cleaner to name them after the ids they already bind or, for the input, after what it holds.

The ViewBinding class refers to these fields directly. It assigns target.opt3 and the others in the constructor and nulls them in unbind. It also puts the field names into its error strings, such as "field 'opt3' and method 'clickOnBillingTest'". So it has to change in step, or it won't compile and its messages will name fields that no longer exist. I'll also update the comment there that mentions opt3. Inside the activity, the references to edt1 in the listener and in clickOnGoProfile get the new name. Layout ids and click methods stay as they are. A test would check that the binding still finds all four views. It would also check that Enter, Done or the go button with a non-empty id still routes to the profile, and that empty text is still ignored.